The SDK's DTOs declare their JSON wire keys with a `Column` annotation from `json` or `serialization` packages. The JSON library doing the parsing probably doesn't honour it. Keys like "access_token" or "requestid" need to bind to their camelCase properties, or token, KYC and PIN responses come out wrong.

TokenResponseDTO marks every property except scope with `@field:Column(...)`, imported from `json.Column`, naming keys such as "access_token", "expires_in" and "not-before-policy". The sibling DTOs do the same through `serialization.Column`, sometimes with an `alternate` list, as in BaseBankingDTO and BaseFmaErrorResponse. If the converter in use is Gson, which I believe it is, it only reads its own annotation for key names, so these mappings are probably dead. Properties would fall back to their Kotlin names and miss keys like "access_token". Either they end up null or the parse fails.

I will switch every one to Gson's `SerializedName` and keep the same key strings, `alternate` arrays and `@field:` targets, so the wire contract doesn't move. `scope` stays unannotated because its name already matches. I still need to sweep the rest of the DTOs for any remaining `Column` imports. A test should deserialize a sample token body and check that accessToken, notBeforePolicy and sessionState are filled. It should also check that "Message" fills PinErrorResponse.message.